The data binding classes unbox nullable Boolean values through a helper called `ViewDataBinding.v`. Examples are `useTopMarginObj` and `isExpandableObj` in the list picker bottom sheet binding. The name hides the intent. These calls should use the standard, clearly named null-safe unboxing helper, so that readers and the library API agree.

In the bottom sheet binding, `executeBindings` turns `useTopMarginObj` and `isExpandableObj` into primitive booleans by calling `ViewDataBinding.v`. The `useTopMargin` result then decides whether bit `0x10L` is OR-ed into `dirtyFlags`. Comments in related bindings already say "read safeUnbox(...)" and "null counts as false", so the intended contract is null-safe unboxing, with null giving false. The cryptic name `v` hides that. I'm not sure where it comes from or how long it will be available. `ViewDataBinding.safeUnbox` is the named library method with that contract, so I'll call it directly instead of keeping or wrapping the short form.

The null-to-false behaviour must stay the same. A null LiveData or StateFlow value, or a missing view model, still has to produce false and must not throw.

The same swap is needed in every binding that uses `v`. That includes the popup list items, signup, contacts, date picker, chatroom menu, and network-sync state bindings. The remaining call sites should be searched out. A test should bind null and true for these variables and check the resulting view state.